When tables are invalidated by pattern (for example for a whole catalog), some columns stay in the metadata cache. These are columns loaded one at a time, without their table being cached. Later lookups then read stale column metadata. Invalidating by pattern should also drop every cached column whose table matches the pattern.

Today the pattern-based invalidation collects the matching cached tables and calls invalidateTable on each. That clears a table's columns only when the table itself is in the cache. A single column load, such as the one RESET CARDINALITY probably does, can put a column in the cache with no table entry. Such a column is never reached by the loop over tables. A table that is held only weakly can also have its columns outlive it. So after a catalog invalidation, a column like one on table "u" can still be returned by getColumn.

Walking only the matched tables' column lists can't fix this, because the table may not be there to walk. Instead, after the table loop, I'll ask getColumnIDs for every column whose getTableID matches a_pattern, and call invalidateColumn on each. That catches orphan columns directly. Columns that invalidateTable already dropped are probably just no longer returned, though that needs a check.

A test should cache a column without its table, invalidate its catalog, and check that getColumn returns null. The doc comment should also say that columns are covered.